Several page setup functions fetch the current component instance and derive a proxy cast and a render cache that nothing afterwards uses. This is dead code: it adds a needless non-null assertion and unchecked cast that can crash, and it clutters setup. Clean it up across pages.

In the wallet index page, setup starts by calling getCurrentInstance()!!, casting its proxy to GenPagesWalletIndex as _ctx, and reading renderCache into _cache. The rest of setup probably never reads __ins, _ctx or _cache. The !! and the cast only hold when setup runs synchronously inside component creation, so they are failure points that buy nothing. I will drop those three locals and the getCurrentInstance import. I could keep __ins for later use, but that would leave a dead variable and an unused import. The same pattern sits in other pages, so I am cleaning those too. Where a page still needs __ins, as the settings and seconds-trade pages appear to, I keep that call and its import and drop only the unused locals.

Before deleting, I need to confirm that nothing else in each setup, including render lambdas, refers to _ctx, _cache or __ins. If any page does, the compiler will flag it. There is no behaviour to test beyond this: each page should still compile, and opening it should render as it did before.